When a notification comes with an image URL, getBitmapfromUrl in the Firebase messaging service downloads the image and never closes the input stream or the HTTP connection. Each download can leave a connection open. The connection should be released every time, whether the download succeeds or fails.

Right now getBitmapfromUrl opens an HttpURLConnection inside the try block, reads it with BitmapFactory.decodeStream and returns the bitmap. On an exception it prints the trace and returns null. The connection is a local of the try block, so nothing can disconnect it on the error path, and even on success the InputStream is never closed. This is the same kind of cleanup the related work is doing elsewhere, where static fields in StartActivity and SettingActivity stop holding onto activity objects.

I'll declare the connection as null before the try so that a finally block can reach it, and disconnect it there when it is non-null. Using finally rather than calling disconnect in both branches covers both return paths. If the URL constructor or openConnection throws, the connection may still be null, and the null check handles that. I'll also close the input right after decoding. If decodeStream throws, that close is skipped, but the finally disconnect still runs, which should release the underlying socket. Try-with-resources would be tidier for the stream. The behaviour stays the same: a bitmap on success, null on failure.